Each of the chat and history list adapters exposes its message lookup under a differently numbered name: getMessage2 in IaaqMessageAdapter, getMessage3 in PrivateChatAdapter, getMessage4 in IAQAHistoryAdapter, getMessage5 in IaaqHistoryAdapter. The long-click listeners and IAQAActivity have to remember which suffix belongs to which adapter, and the names say nothing about how the methods differ, because they don't differ. All of them return the message at a position. The adapters should share one plain name for this lookup, so callers read naturally and moving code between adapters does not mean renaming calls.

In IaaqMessageAdapter, getMessage2(int) just returns messages.get(position). getItem delegates to it. So do getView, revokeMessage, copy, answer, onLikeClicked and the like-popup click handler. The other adapters have the same one-line method behind suffixes 3, 4 and 5. The suffixes carry no meaning. They only make each caller tie itself to a particular adapter's spelling, for example MessageLongClickListener calling owner.getMessage2 and HistoryLongClickListener calling adapter.getMessage4.

I'll rename every one of them to getMessage(int) and leave the body untouched. That makes this a pure rename with no change in behaviour. An out-of-range position still throws from messages.get, as it does now. That matters for IAQAActivity, where the blacklist result passes a position that defaults to -1 when the extra is missing, and that call behaves the same after the rename. I considered keeping the old names as deprecated wrappers, but every caller in the project can be updated now, and the wrappers would just keep the confusion alive. I also considered getItem as the single entry point, but it returns Object, and callers would need casts everywhere.

For this adapter, the definition changes, and so does every internal call: getItem, getView, revokeMessage, copy, answer, onLikeClicked and the popup listener. Outside it, MessageLongClickListener and IAQAActivity's blacklist handling change. The parallel renames happen in PrivateChatAdapter, IaaqHistoryAdapter and IAQAHistoryAdapter, along with their listeners. I still need to check BaseAdapter and BaseListAdapter to make sure neither already declares a getMessage with a conflicting signature, and to search for any remaining numbered callers. A successful compile is the main check. Beyond that, a test should confirm that getItem(i) and getMessage(i) return the same element as the underlying list.